When the database lookup in `BillItemMedia.open(Long id)` throws an `SQLException`, the JDBC statement it created is never closed. Repeated failures can leak statements and exhaust database resources. The statement should be released on the error path as well, and the method should still return null.

Right now `open(Long id)` declares the `Statement` inside the try block. It creates it from the shared connection, calls the `open(stmt, id)` overload, and closes it only on the success path. If the overload throws `SQLException`, the catch block just logs the message and returns null, so the statement stays open. I'm moving the declaration out of the try, starting it as null, and closing it in the catch after a null check. The null check covers the case where `createStatement` itself throws. The close goes in its own try/catch so a second failure is only logged and the method still returns null.

A finally block would be tidier, but the success path already closes the statement, and I want to keep that path exactly as it is. Try-with-resources would depend on the project's Java level, which I haven't confirmed. One side effect is that if `stmt.close()` throws on the success path, the catch now tries to close the statement a second time. That is harmless.

The other open/save methods in this class, and its sibling DAO controllers, probably have the same leak and are worth checking. A test should make the overload throw and verify that `close()` is called and that null is returned.